Several Kotlin call sites cast values to a type they already have, such as an `Activity` cast to `BaseObjects` or a view cast to `ViewGroup`. These casts add noise and compiler "no cast needed" warnings. They should go away with no change in behavior, so the build output is cleaner.

In `ofFavoriteActivity`, the `activity` is cast to `BaseObjects` before it is passed to `NotificationPayload`. An `Activity` is probably already a `BaseObjects` subtype, so this is an upcast that the compiler does implicitly and flags as redundant. The same pattern shows up elsewhere. `DirectoryFragment` casts adapter items to `BaseObjects`. `OffersFragment` casts `offerLinkFolder` to `BaseOfferContent`. `PinboardPostsListFragment` casts the list view to `ViewGroup?`, and `FieldSwitchWithURL` casts `this` to `ViewGroup`. Once that last cast is gone, its `android.view.ViewGroup` import is unused and can be removed too.

I drop the casts rather than suppress the warnings. An upcast cannot fail and does not change which overload is chosen here, as long as `NotificationPayload` has no competing constructor that takes `Activity`. That still needs a quick check. The adapter's `getItem` return type also needs to be confirmed as already the right type. A compile plus the existing notification and list tests is enough: the payload's tab and details types and the date fallback stay the same.